On Android N and later, taking a photo from the select dialog fails whenever the app is built under a package name other than com.hzx.jima_wallet. The camera should launch and save to the created file no matter which package or build variant is installed.

On SDK N and above, the camera branch of SelectDialog builds a content URI for cameraFile by calling FileProvider.getUriForFile with the fixed authority "com.hzx.jima_wallet.provider". That authority has to match the one the FileProvider is registered under in the manifest. If the app runs under a different applicationId, or the provider is declared under a different suffix, getUriForFile cannot find the provider and throws, so the capture never starts. Below N the code takes the other branch, so older devices are probably unaffected.

I plan to build the authority from activity.getPackageName() plus ".fileProvider", so it follows whatever package is installed. Note that the suffix changes from ".provider" to ".fileProvider", and authorities are case-sensitive. I still need to check that the manifest's provider authority is exactly ${applicationId}.fileProvider, and that no other code still uses the old literal. A test should check that, on API 24 and above, getUriForFile returns a URI for cameraFile and does not throw for each build variant's package name.